The wiki editor test for app links, which covers saving a rich-text link and then following it to a point on the map, only works if text is actually laid out on screen. It forces native graphics for the whole class and scans the editor pixel by pixel for a spot where the link is drawn, failing with "the link is not on screen" if none turns up. That makes the test heavy and tied to rendering details. The test should still prove that a saved link reloads as a link and opens the point on the map, without relying on text layout.

Right now `WikiEditorTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the editor's text gets measured. After the wiki reloads with one `AppLinkSpan`, `linkPosition` walks the editor's width and height in steps of 2. It asks `getOffsetForPosition` for each point and takes the first one whose offset falls strictly inside the span's start and end. It then sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at that point. If no point qualifies, it throws an `AssertionError`. The whole route depends on Robolectric producing a real layout with the text where a tap can hit it, and I can't count on that. Without real text layout there is nothing to tap, so the scan either fails or the touch lands on nothing.

What the test needs to prove is that the link span on the reloaded wiki opens the point. The touch pipeline only gets from a tap to the span's `onClick` through a link movement method. So I'll call `onClick(editor)` on the one `AppLinkSpan` directly, which is the call a link movement method makes on a tap. Then the existing `settle()` and the `GoogleMapFragment` assertions do the rest. This lets me drop the native graphics annotation, the `linkPosition` helper, and the `SystemClock` and `MotionEvent` imports.

The risk of calling the span directly is that it skips checking that a tap would even reach the link. An editor that is still in edit mode would take the tap as caret placement. To keep that part honest, before the click I'll assert that `wiki.getEditState()` is `EditState.NOT_EDITING` and that the editor is not `isFocusableInTouchMode()`. Those are the conditions under which a tap means "follow the link" rather than "edit". I'm referring to the enum by its full name because its import isn't there yet.

The test should still pin down the rest of the flow. The saved HTML contains the link. The selectors row is at version 2 and dirty. The reload shows exactly one span. Clicking it makes `GoogleMapFragment` the active fragment on the linked point. The class comment should also stop claiming that native graphics measure the text. The shared `AppTest` helpers this test relies on, like `waitUntil` and `query`, are probably unaffected, but that is worth a quick look.